Listeners reach the shared application state through the old `AppStart.getApplication()` entry point. The startup class now exposes that state under a new accessor name. The save-favorite listener should use the same accessor as the rest of the UI so that the code builds and keeps behaving the same.

Today `SaveActionListener` goes through `AppStart.getApplication()` three times. It uses it to show the dialog for `docId`, to ask the document store whether it `containsId(docId)`, and to call `refreshFavorites()` on the desktop after an `AddFavoriteDialog` closes. The accessor on `AppStart` is being renamed to `getSession()`. Many other listeners (ExecuteListener, ApplyListener, SetListener, and others) move over to it in the same sweep. Once the old method is gone, this file no longer compiles unless it follows.

I am only swapping the accessor. The favorite/monitor branching, the `monitorToggle.doClick()` call and the `changed` flag stay as they are. I could keep a deprecated `getApplication()` delegate for a while. Renaming every caller keeps a single entry point, though, and avoids leftover aliases. I still need to check that nothing else in the project calls the old name. A test should confirm that saving an existing favorite still opens its dialog and switches monitoring on. It should also confirm that saving a new favorite still refreshes the desktop favorites.